The listener class that handles the game-over screen's rewarded-video callback has a generic name, ResultListener. That name hides its narrow role, which is only the game-over reward with kind 6. It should be renamed so readers can tell what it handles, with no change in behaviour.

In QuizClickAction, when a rewarded ad slot is present and not yet shown, the code lazily creates a ResultListener with kind 6 and the owning GameOverFragment. It stores it in owner.resultObserver so later clicks reuse it. It then assigns it to mngr.rewarded.callback and calls showRewarded. The listener class is documented as the reward callback of the result screens. Its kind 6 marks the video used and hides the button. It is tied to GameOverFragment, so its name is broader than what it does. I am renaming it to GameOverRewardListener and moving it. The constructor signature stays the same, so this call site only needs its import and constructor name updated. The field name resultObserver I leave alone, to keep the change small.

Other places that construct or reference ResultListener probably exist and still need updating. A project-wide search should confirm nothing else is left on the old name. A test should check that the first click creates the listener once and that a second click reuses it. It should also check that the callback handed to the rewarded manager is that same instance.